Several methods in the table fragment use local names that say nothing or mislead. In meldCards and the discard path the names are `dis`, `disCard`, `card1`, `suit1` and `face1`. There is a boolean `res`. A seat loop index is called `maxSize`. A player is `glayer`, and a joined-table entry is `com`. A map entry is called `map`, and a group of cards is called `card`. This makes card, seat and player logic harder to follow and easier to break. Please rename these locals to describe what they hold. Behaviour, messages and control flow must stay exactly as they are.

The fragment handles melding, discarding, table switching, buy-in checks, autoplay updates, seat picking, toss cards, group layout and meld validation. Along the way many locals carry names that hide their role. In meldCards, `dis` is the key built from the discarded card and `disCard` is the key of each selected card. The swap handler uses `card1`. The discard path stores the card's suit and face in `suit1` and `face1` before calling discardCard. The meld checker has `res`, `res2` and `res3` for the set, pure-life and life results. The free-seat search walks joinedList with a counter named `maxSize`, which reads like a size limit but is really an index. In the layout loop, `card` is a whole ArrayList of PlayingCard. These names make the code hard to reason about, and that is the need here.

My plan is to rename only. `dis` and `disCard` become `discardedKey` and `selectedKey`. `card1` becomes `selectedCard`, and `suit1` and `face1` become `discardSuit` and `discardFace`. `com` becomes `joinedTable` in both table-switch handlers. `i` in the rebuy dialog becomes `buyInAmount`. `glayer` becomes `matchedPlayer`. In updateUserOnAutoPlay the loop variable `gamePlayers` becomes `player`, so it no longer clashes visually with the outer `gamePlayer`. `maxSize` becomes `index`. `map` becomes `entry` in handleTossEvent's loop and in setTossCards' parameter. The layout loop variable becomes `group`. The meld results become `isPureLife`, `isLife` and `isSet`. Restructuring these methods is tempting, for example by pulling the repeated String.format key building into a helper. I won't do that here, because it widens the change and risks subtle shifts. meldCards uses the "%s%s%s" format while the swap and discard code use "%s%s-%s". A shared helper would have to keep that difference exactly.

Scope matters. Each new name must not shadow or collide with something already in scope. `selectedCard` is used in the meldCards loop and again inside the inner k loop of the swap code. Both are local to their own loop bodies, but I need to confirm the swap method has no other `selectedCard` in an enclosing scope. `index` in the seat search must not clash with an existing local or field used in that block. The layout method already has a local `index` counter, but the seat code is a different method. Still, I should check that nothing named `index` is already declared around the seat loop. Likewise `entry` and `group` must not shadow existing names.

Control flow must stay identical. The discard loop still breaks right after groups.remove(card), and only the inner loop stops. The tournament switch still updates only the first matching entry and sets setTourney(true). The old-table match still sets setTourney(false) and breaks. updateUserOnTurn still has no break. The buy-in conditions keep their exact order and comparisons against balanceHeld, max and min. The layout still adds an empty view only when totalStack < 23 and the group has more than one card. The meld checker keeps its limit of counter values below 4 and its continue statements.

Since setTossCards is private and only its parameter name changes, callers are unaffected. Nothing outside this file should need edits, though a quick search for any reflective or string-based reference would still be prudent.

Tests should pin behaviour, not names. Meld exclusion should drop the discarded card by key while keeping the others. Discard should pass the suit and face to discardCard. The tournament and old-table entries should be updated, with the first-match-only rule. The buy-in dialog should pick the same message for each amount range. The first free seat should be chosen, toss images should be assigned by user id, and meld classification should give the same plf, lf and s labels as before.